A CSS style has no way today to be switched off without deleting it, and no way to be marked as off-limits for user edits. Styles should be able to be kept yet not drawn, and be protected from change, so editors and renderers can respect that.

Right now CssStyle carries only its owner, an ElementLookAndFeel, plus the copy and binding logic; nothing in it records whether the style should take effect or whether the user may alter it. A caller wanting to suppress a style can only remove it, which loses its values. So I am giving the style two plain boolean fields. Enabled defaults to true, so every existing style keeps being treated as drawn, and locked defaults to false. Enabled gets both a getter and a setter, since renderers need to read it.

For locked I only add a setter for now. Nothing here reads it back, so enforcement will probably live elsewhere and still needs a look. I keep these next to setLookNFeel and leave the copy method alone for the moment. Whether copying a style should carry over the enabled and locked flags is an open question I still need to settle. A test should check that a fresh style reports enabled and that setEnabled(false) is reflected by isEnabled.